The ad code still refers to the Facebook Audience Network SDK through unclear one-letter types and methods (ao, x, a(), b()). Nobody can tell what they are without digging, and every SDK update risks breaking them silently. The code should use the SDK's public names, NativeAdsManager and NativeAd, while ad loading and display behave exactly as they do now.

In ClearAdDialogActivity.showFacebookAd, the ad source depends on the mode: pro popup, charging popup or boost. When that source gives nothing, the method falls back to FbAdCache.getCachedAd(). It holds the result as an ao and calls b() on it to get a single x, which it inflates into a FacebookAdRecommendView. The names are the whole problem here, not the flow. Across the project, ao is the ads manager, x is a native ad, b() hands out the next ad, a() is the unique ad count, and ar and h are the listener and error types. So I'm changing the imports and types to NativeAdsManager and NativeAd and calling nextNativeAd(). The surrounding code stays as it is, including the null fallback and the null check on the returned ad.

This only compiles if every source returns the same type. AppUtils still gets an ao from ProPopupAd.getAd(). I still need to check that ChargingPopupAd and FbAdCache.getCachedAd() return NativeAdsManager too. The same renaming has to reach FbAdManager, FbAdListener, DrawerAdLoader, AdDrawerItem and the adapters. A test should confirm two things. When the mode's source is null, the cached manager is used. When nextNativeAd() returns null, no ad view is added.